The data binding inflate test only checks layouts in the default configuration. feedme_chef_item also has an sw426dp variant, and nothing verifies that the mapper returns the wide binding with its chefVenues view bound on a wide screen. That coverage is needed so a regression in the variant binding gets caught.

The test currently walks the layouts under the default qualifiers. For each one it inflates through DataBindingUtil, collects failures, and asserts that at least 121 layouts bound with no failures. The feedme_chef_item layout has an sw426dp configuration, and the mapper probably chooses between the default and the sw426dp implementation by looking at the root tag of the inflated view. Default-qualifier inflation never follows the wide path, so a broken tag or a missing mapping for the variant would pass without anyone noticing.

At the end of the existing test I'll switch RuntimeEnvironment qualifiers to sw480dp, which is above the 426dp threshold. Then I'll build a fresh LayoutInflater from a ContextThemeWrapper using AppTheme, so the inflater picks up the new configuration, and inflate feedme_chef_item with the same parent, not attached to it. The assertions should pin two things. The result must be a FeedmeChefItemBindingSw426dpImpl, with the binding's string in the failure message. Its chefVenues field must be non-null, which confirms that the view exclusive to the variant was actually bound.